On the best-signal-location guide page, when the user taps to continue checking and a request then fails, the page stays stuck in the checking state. The buttons stay disabled and no data appears. It should leave the checking state and show the last signal data, or the no-data text, with the buttons usable again so the user can retry.

Right now two failure paths return without touching the UI. In handleSimState, when either pinStatusEntityModel or simLockEntityModel is null, only dismissLoadingDialog runs. In the location function-status callback, a response that is not an MbbLocationFuncStatusModel or that has a nonzero errorCode returns at once. Both paths can follow showCheckingState, so checkingLayout stays visible and the buttons stay disabled with no way out. I won't add a dedicated error layout. The existing updateSignalView already renders the last data or the no-data text, and going through it probably re-enables the buttons too, though I should confirm that.

In handleSimState I call updateSignalView only when checkingLayout is visible. That way a failure that happens while normal data is on screen leaves the page as it was, and the loading dialog is still dismissed. In the function-status failure branch I call it unconditionally, because that request is what drives the checking flow. A test should cover both failure paths: start in the checking state, fail the request, then assert the checking layout is hidden and the buttons are enabled. A second case should check that a SIM-request failure outside the checking state does not change the view.